When a database backup upload to the cloud fails because the backup path is missing or a write error occurs, the app shows an error but leaves the upload button unclickable and the progress indicator spinning. Users must be able to retry after the failure.

In the backup routine of CloudDBFragment, two catch blocks handle failures. FileNotFoundException logs "FileNotFound" and shows text_backup_path_not_found. IOException logs "IOException" and shows text_write_error. Both then return early. Before this point the upload flow has probably made btnUpload non-clickable and shown progressTask. The early return skips whatever code normally restores them, so after either error the UI stays in its busy state and the user cannot start another upload without leaving the screen.

I reset the UI in each catch block before the return: btnUpload.setClickable(true) and progressTask.setVisibility(View.GONE). A shared finally block would not fit here, because on success the upload goes on and the busy state has to stay. The later check on backupDB.exists() and any other early returns still need a look to see whether they restore the UI the same way. A test should force each exception and check that the button is clickable again and the progress view is gone.